The network check before class gives wrong answers. Because the same result object is reused across checks, a new check can report "passed" on the strength of speed and state left over from the previous run. It also judges each speed sample before recording it, so a sample that is good enough is not what decides the pass. When the check passes early, the UI never hears that checking has finished. Leaving the screen also leaves the speed probe running in the background. The check should judge fresh data, tell the UI when it ends, and stop when the view model is released.

Right now `networkCheckResult` is fetched once in the constructor, and `checkNetwork` only resets its title. In `onSpeed`, within the first 5000 ms, I call `isPass()` before storing `downloadSpeedByte`. So the decision rests on the previous sample, or on whatever the last run left behind, including a stale `isChecking`. When it passes, I stop `netWorkSpeedManager` and resume the courseware download, but nothing is posted to `netWorkLiveData`, so observers still see a check in progress. `release()` frees only `mCourseWareLoadCheck`, so the speed probe can keep calling back after the screen is gone.

I'll set `netWorkResult.isChecking = true` at the start of each check next to the title reset. That makes a new run begin in a checking state. I'll store the sample's speed before calling `isPass()`, so the pass decision reflects the current sample. On a pass I'll set `isChecking = false` and post the result before resuming the download, so the UI gets a final state. I'm keeping the reused object rather than building a fresh `CheckResult` per run. Other code probably holds or observes that instance, and speed and desc still carry over between runs by design, which the field comment should now say precisely. `release()` will also stop `netWorkSpeedManager` when it is non-null. I still need to check that calling `stop()` twice, once on pass and once on release, is harmless.

There are edge cases. A first sample that already passes should end the probe at once with one post. A non-passing sample still gets posted with an extra dot, as before. A second `checkNetwork` after a pass should show `isChecking` true again. Tests should pin that a passing first sample produces a posted result with `isChecking` false and that speed. They should pin that a stale passing speed from an earlier run does not pass a new check whose current sample is low. They should also pin that `release()` stops the probe.